When the file check finishes, or when it sends the user to the app's settings page, the intent is meant to clear the task. It does not: the check screen stays in the back stack and Back returns to it. That stale step should be gone.

In FileCheckActivity, two intents are started with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One launches MikotoActivity, carrying the original launch extras. The other opens ACTION_APPLICATION_DETAILS_SETTINGS. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone, it has no effect, so the existing task, with the check screen in it, is left in place. The fix is to add NEW_TASK next to CLEAR_TASK in both places.

I could call finish() after startActivity instead, but that would only drop this one activity and would not clear anything else in the task, which is what the flag was meant to do. The extras passed with putExtras should be unaffected. The existing test currently checks only that the CLEAR_TASK bit is set. It should instead mask the started intent's flags with both bits and assert that both are present. I should probably also look at whether the settings-intent path has a test that needs the same check.